Opening a deal from the Pipeline should show its detail sheet with a working close button, and let the user edit the title and save. Today the close button's content is the wrong piece of composable content, so editing deals from their sheet is unreliable.

Right now the close button in the deal detail header gets its content from a `SwitchLambda` built with case 25 and typed as `ContentLambda`. `IconButton` takes its content as a two-argument composable, composer plus changed flags. A switch-dispatched lambda sitting at case 25 probably belongs to some other slot, with a different shape and drawing. So the header either draws the wrong thing or breaks when the sheet composes. I'll build the content from the action-button content class with the case that draws the close icon in `colors`, and type it as `Function2` so its arity matches what `IconButton` calls. I'm keeping the same remember key, modifier, flags and the `!editable` enabled condition, and leaving the rest of the header alone.

I'm not only patching the lambda at the call site. The same arity confusion shows up in the labels sheet's `content` helper. There a cast to `Function3` gets taken for arity 2, so it has to be called through `ComposableLambda` explicitly. I'll change both places together.

A test should tap "Gorras Julián" under Pipeline and check that "Detalle de negociación" and "Actividades" appear. It should then change "Título", tap "Guardar cambios", and wait until the server's `dl2` record carries the new title. A sibling test should cover the contact consent sheet.